Several activities open a dialog through the framework fragment manager. Each one stores the manager in a local variable that is used only once, and imports its type for that alone. The task is to tidy these call sites so they read more directly. Behaviour stays the same.

In RecommendListActivity, newsMoreClick builds a NewsArticleDialog. It then fetches getFragmentManager() into a local FragmentManager, begins a transaction on it, adds the dialog with the tag "userShareDialog", and commits with commitAllowingStateLoss. That local exists only to call beginTransaction(), and it is the sole reason the file imports android.app.FragmentManager. I will chain getFragmentManager().beginTransaction() directly and drop the import.

I keep the FragmentTransaction variable because the add and commit calls still need it. I am not moving to the support-library manager or adding a shared helper. Either would change which manager is used, which goes beyond a cleanup. NewsVideoActivity and NewsSearchActivity get the same edit, and the search handler's one-use string local is inlined into requestNews. The tag and commit mode stay as they are, so no new test is needed. A successful build with no unused imports is the check.